The banner and interstitial managers track each ad slot's load state with bare integers. A slot is marked with 1 while it loads, and the code compares against 3 to decide whether every slot has failed and a full reload is due. Nothing in the code says what these numbers mean, so the reload logic is hard to read and easy to break. The loading and failed states, and a slot's initial state, should be written with named values that mean the same as before. Stray local names and fully qualified Handler uses should also be tidied up.

At the moment BannerManager sets adConfigs[i].state = 1 just before each adView[i].load(). onAdLoadFailed then loops over bannerCount slots and treats them as all failed only when every state equals 3. When that holds and EnableAutoReload is on, it posts loadAllAds after TIME_FailedReload. InterstitialManager does the same with getAdsLoadState() != 3, and BannerConfig starts state at 0. The numbers mean something only because every place that writes or reads them agrees on it. That agreement lives in my head and in comments, not in the code.

I'll use named constants that live on the ad base types: AdsBase.STATE_NONE, STATE_REQUESTING and STATE_FAILED, plus InterstitialBase.STATE_FAILED for the interstitial check. The constants have to keep the same numeric values, 0, 1 and 3. Whatever code sets a slot to failed probably still writes a literal, and it has to keep matching these comparisons. I'll look at the places that set the state to failed and switch them to the constants too. I'd rather not turn state into an enum here. That would change the public int field on BannerConfig and every caller that reads it, which is a far bigger change than naming the values. The comments about reload conditions should name STATE_FAILED, not "3". I'm also replacing new android.os.Handler() with the imported Handler, renaming haspoin to shown in the show-one-banner loop, and giving BannerConfig's constructor parameters real names. In InterstitialManager the field activity becomes listener, and the Facebook SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17.

Nothing here should change behaviour. A test should check that the full reload is scheduled only when every banner slot is in the failed state and EnableAutoReload is on. One slot still requesting should leave the reload unscheduled. New BannerConfig objects should start in the none state, and only one banner should be shown when several are loaded.